In GameScreen, the two fields that hold the pause and resume tasks have names that are the reverse of what they do. The one called startAction actually pauses the game, and the one called stopAction actually resumes it. This misleads anyone reading the interrupt-driven pause toggle. The field names should match the behaviour they trigger. Gameplay must not change.

Right now the constructor assigns a PauseGameAction to startAction and a ResumeGameAction to stopAction. In the worker loop's InterruptedException handler, a non-idle screen runs `paused ? stopAction : startAction`. That is correct, since a paused game gets the resume task. But it reads backwards, and the comment above it has to explain that stopAction resumes and startAction pauses. That comment is a sign the names are wrong, not that the code is.

I'll rename the fields to pauseAction and resumeAction, to match the classes they are built from. That touches the field declaration, the two assignments and the ternary. The comment gets the new names too, so it just restates the toggle rather than warning about a mismatch. I won't swap the assignments or flip the ternary to fit the old names. Each of those would have to be paired with the other to keep behaviour, and it would leave names like "start" that don't describe pausing.

Both fields are private, so other files can't refer to them. I still need to search this file for any other use of startAction or stopAction. A test, if there is one, should check that interrupting a running, unpaused screen pauses it and interrupting a paused one resumes it.